The share screen's ad card picks one of the first three entries in the ad app list at random, even when the list holds only one or two. With a short list the pick can land past the end, and the screen can fail or show nothing sensible. The card should always show a real entry from the list.

A few smaller faults need fixing too. The play button stays visible after playback restarts when the screen returns. The interstitial ad is never released when the screen goes away. The "home" route does not actually clear the old back stack.

Today `index` comes from `r.nextInt(3 - 0) + 0`, so it is 0, 1 or 2 whatever `StartActivity.adAppList.size()` is. If the list has one entry, two draws out of three point past the end. I want the bound to be the smaller of 3 and the list size. I can't pass the raw size, because an empty list would make it zero and `nextInt(0)` throws. The index is computed before the `isEmpty()` check, so I clamp the bound to at least 1. The empty branch hides the ad icon anyway, so index 0 is harmless there. The click listener still captures the same `index`, so the store link stays paired with the icon, banner and name shown.

`onResume` restarts `videoView`, but `playButton` keeps whatever state it had. I hide it there so it matches how it looks while the video is playing. `interstitialAd` is never destroyed, so I add an `onDestroy` that releases it, and I do the same in `MyCreation`. The start-screen intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect alongside new-task, so I add that flag.

A test should put a single entry in the list and open the screen many times, say 12. Each time the app name should read that entry. The test helper opens the screen repeatedly, so it needs a fresh temp file per call. A fixed name like "result.mp4" would probably clash on the second call.